The two notification builders, for local notifications and for Firebase pushes, spell out android.app.Notification in full wherever they use the builder or its default flags. This makes the code noisy to read. Both should use the short class name, with no change in behaviour.

Both notification paths build a Notification.Builder with the title, text, icons, auto-cancel and content intent, and set DEFAULT_SOUND | DEFAULT_VIBRATE. Each time they write the package-qualified android.app.Notification. Nothing is wrong at runtime. The qualification just makes the long builder chains harder to scan, and the two files should read the same way. I am switching to the simple name Notification in the builder construction and in the setDefaults flags in both files.

That depends on android.app.Notification being imported in each file. I still need to check whether the imports are already there and add them if not. I also need to make sure no other type called Notification is in scope, for example a project class or an import of Firebase's RemoteMessage.Notification in the messaging service. Such a clash could probably explain why the full name was used in the first place. The real check is that everything compiles and a notification still appears with sound and vibration in both paths.